When the sign-in server rejects a session with a bare 401 and no response body, session verification should still treat the session as rejected and clear the stored login. Today that kind of response breaks the client instead of logging the user out.

In both request paths, ApiClient reads `conn.responseCode` and then takes `inputStream` for 2xx codes and `errorStream` otherwise. It wraps that stream in a reader without any check. `HttpURLConnection.errorStream` can be null when the server sends no body, as with a 401 with no content. In that case `InputStreamReader` throws before the `code !in 200..299` branch runs. The caller then sees a crash instead of a rejected session. So `verifySession` probably never reaches the logic that clears `AppSettings`.

My fix is to treat a missing stream as an empty response body. The existing error handling already copes with that, because `JSONObject("")` fails inside its try and falls back to null. I apply the same change to both call sites so they stay consistent. A test should serve a bare 401 on `/api/auth/me` and assert three things: `verifySession` returns false, `isLoggedIn` is false, and `authToken` is null.